After logging in through the login popup on the publish-activity screen, the mine tab still greets the account that was logged in before. It should greet the account that just logged in, so a user can tell which account they are using.

Today a successful popup login (case 2 in the handler of LoginPopupWindow) only dismisses the popup and shows "登录成功". The session changes, but the stored account is not updated. The mine tab probably builds its greeting from that stored account when it resumes, so it keeps showing the old phone number. My fix is to call App.saveAccount with the phone and password fields in that branch, before dismiss. I prefer this to having the mine tab read the session, because the full login flow probably already saves the account this way, and one shared source of truth is simpler.

The current test logs in as 13800000002. That is probably the same account as before, so it cannot catch the stale greeting. I will switch the test to 13800000003 and check the profile for "王同学". Then I resume the mine activity and assert the greeting reads "你好：138****0003", masked as shown. That pins down both the save and the masking.